A video whose statistics omit like and dislike counts breaks the list and player. Today such a video cannot be tapped to open the player cleanly, and it should not drop out of the related-videos listing either. Every listing should still show it and open the player with 0 likes and dislikes. Durations should also read as clock times, such as 1:02:03 and 0:07.

The play-screen test currently expects the related listing to hold 2 items. The third video, "Highlands Drone Flight", probably lacks a like count in the fixture, and the adapter most likely reads "likeCount" and "dislikeCount" with strict JSON getters. That throws, so the item is skipped or the tap fails. I plan to read these fields with a default of "0" in every adapter that builds the player intent: CategoryVideoListAdapter, CustomAdapter and ListingAdapter. I prefer that to filtering such videos out, since a missing statistic is normal for videos where likes are hidden. While in the adapters, I will zero-pad every part after the leading one of formatted durations, giving "1:02:03" and "0:07" but leaving the leading part unpadded ("4:13", "0:45").

For tests, this one should expect 3 listing items, check the third title, tap it and assert that txtLike shows "0" in the started player. The adapter tests should strip both counts and confirm that each adapter's intent carries "0". They should bind through createViewHolder and bindViewHolder so that the framework bookkeeping runs.